When a sequence is prepared, the set of instruments to load from the soundbank is built from every short message's first data byte. As a result, note numbers and controller numbers also count as instrument requests. Only the programs actually selected by program-change events should be collected, so that extra, unrelated instruments are not treated as used.

Right now the loop over each Track adds sm.getData1() for every ShortMessage into userInstruments. For a note-on or note-off, that byte is the key number. For a control change, it is the controller number. Only for a program change is it the program. So the set fills with values that have nothing to do with instruments, and the comment even admits it. I keep the existing loop and the HashSet, and add a check on getCommand() against ShortMessage.PROGRAM_CHANGE. getCommand masks off the channel, so a program change on any channel still qualifies. That is simpler than building a separate per-channel tracking structure.

Some edge cases remain. Bank-select controller messages are now ignored, whereas today their controller number is collected. A sequence with no program changes now yields an empty set. Whatever uses userInstruments afterwards probably needs a look to confirm it handles an empty set. A test should take a track with notes, controllers and a single program change, and check that only that program ends up in the set.